The list fragments reach their presenter through numbered fields such as presenter2, presenter3, presenter4 and presenter5. Which number a fragment uses depends on the base class it extends, so a reader cannot tell from the name what the field holds. I want every list fragment to refer to its presenter under one clear, shared name, with no change in behaviour.

Each list base class seems to expose its presenter under its own numbered field. This fragment uses presenter2 in several places: it puts presenter2.agencyId into the tracking properties and into the click properties for a news item, calls presenter2.start() in initData only when the presenter is non-null, and assigns the parsed agencyId to presenter2 after the early finish() return. Other fragments do the same with presenter3 (MyToolBoxFragment), presenter4 (RecommendListFragment, FindProjectListFragment) and presenter5 (DataAlbumFragment). The numbers carry no meaning for the reader.

The field is probably being renamed to listPresenter in the base list fragments. The field should not be wrapped in a getter, because subclasses assign its public fields directly, for example agencyId and tabId. So I change references in this file and in the other list fragments: the same presenter object is used, and the null check in initData and the early return stay as they are. Every subclass has to move at once or compilation fails, so I will grep for any remaining numbered presenterN references, including in comments. No new tests are needed; a build plus a check that the tracking properties still carry the agency id is enough.